Per-message metrics from the push listener service are wrong. SFMC messages are never flagged as SFMC. The rewards-loaded value is recorded without what the payload actually carried. Deferred refresh flags from one message can carry over into the next. Each message's metrics should reflect only that message.

The service keeps per-message state in fields. There are signal booleans like rewardsLoadedSignal, deepLinkSignal and sfSignal, value fields, jobId, and the deferred refresh flags accountRefreshNeeded, locationPassRefreshNeeded and closestStoreRefreshNeeded. The reset routine clears the signals and sets jobId to "N/A". It does not clear the three refresh flags, so a message that sets one can leave it true for a later message that never asked for it. That probably means spurious refreshes and misleading metrics. Separately, when sfmcHandler.isSfmcMessage returns true, the handler logs and hands off the message but never sets sfSignal, so recordMetrics can't tell the message was SFMC. When extraData.rewardsLoaded is present, only the boolean signal is set and rewardsLoadedValue stays unset.

The fix is to record each fact where it's detected. I set sfSignal inside the SFMC branch and store rewardsLoadedValue via String.valueOf next to the existing signal. I also clear the three refresh flags alongside the other resets, rather than clearing them only after the refreshes run. That way every message starts clean even if it exits early on the SFMC path. I still need to check that recordMetrics actually reads sfSignal and rewardsLoadedValue, and when the reset runs relative to the early SFMC exit. Tests should cover three things: an SFMC message reports sfSignal true, the payload's rewardsLoaded value appears in metrics, and a refresh-triggering message followed by a plain one does not refresh again.